Both gallery screens decide whether a photo has a file by comparing the path string with `!=` against `""`. That compares object identity, not contents. It only works while the empty value happens to be the same interned literal, so an empty path that arrives as a different object would be treated as real and passed on to asset opening, sharing or copying. I want these checks to test for emptiness by content. The hard-coded API numbers and split-up path literals should also read clearly. Behaviour for valid photos must stay exactly as it is today.

Today every share, wallpaper and save path in this activity starts with `getPhotoPath(index)`. It then guards with `path != ""` or `photoPath != ""`. `getPhotoPath` only fills in a path when the index is in range and the array entry is not blank, checking the entry with `"".equals(...)`. Otherwise it returns its default. Whether the later `!=` guard works therefore depends on that default being the very same interned `""` object. That holds for a literal, but it stops holding the moment someone builds the empty value another way, for example through concatenation at runtime, a substring, or a value read from a resource. The comparison is an identity bug that happens to pass.

The fix is to test the contents with `isEmpty()` at each of these guards. That covers the share intent, the direct wallpaper branch, `setWallpaperViaIntent`, the fallback inside it, and `saveImageToPictures`. The sibling gallery activity has the same pattern in its share handler, wallpaper code, `setAsImage` and `buildCopyUri`, so it gets the same treatment. That keeps the two screens consistent. I considered `"".equals(path)`, which the code already uses for the array entries, because it also tolerates null. But `getPhotoPath` never returns null: it starts from an empty default and only reassigns it to a concatenated string. The sibling's `getPhotoPath` visibly initialises `path` to `""`. In this file I still need to look at how `photoPath` is declared, to be sure it is not null before calling `isEmpty()` on it.

`isEmpty()` itself needs a check. It appeared in API level 9, and the wallpaper code still keeps a branch for releases below that. I need to look at the project's minimum SDK. If it is 9 or higher, the pre-Gingerbread branch is effectively dead and `isEmpty()` is fine. If it were lower, I would have to use `length() == 0` instead.

While I'm in these lines, I'll replace the bare `9` and `8` in the SDK checks with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants have exactly those values, so the comparisons `>= 9` and `>= 8` keep their meaning. The existing comments describing "API 9 and above" stay accurate. I'll also collapse `"Gallery205550" + "/" + "gallery_" + "2" + "/"` into the single literal `"Gallery205550/gallery_2/"`. The compiler already folds those pieces into one constant, so the resulting asset paths are identical. This applies both in `getPhotoPath` and in the adapter that builds `PhotoViewerFragment` instances. It is purely a readability change, but it makes a later search for the folder name actually find it.

The edge cases mostly concern preserving behaviour. A blank entry in the photo files array still yields an empty path, and now every guard reliably skips it. An out-of-range index behaves the same way. A valid entry still produces something like `Gallery205550/gallery_2/beach.png`, so the extension logic in the share code still copies it with its dot kept. That matches the existing comment about `1234.png`. The URI construction in `saveImageToPictures` and the `FileAssetProvider` share URI in the sibling are untouched.

A test should pin down three things. First, `getPhotoPath` returns an empty string for a blank or out-of-range entry and the exact folder-prefixed path for a real one. Second, the guards treat an empty string that is not the interned literal, such as `new String("")`, as empty, which the old identity check would have got wrong. Third, the SDK branching still picks the chooser path on API 9 and above.